The web play page does not show the play list of its album. The list request's answer arrives as a page object that holds hasmore and curpage and keeps the items under "list". Today only the array form is read, so this answer yields no list. Both shapes should parse into the same paged list.

Today ListParser.parse looks up the key with optJSONArray. It takes element 0 as the header carrying hasmore and curpage, and loops over the items from index 1. When the server answers with an object under the key, optJSONArray gives null and parse returns null, so the album's play list stays empty. I plan to also try optJSONObject on the same key and return null only when neither is there. When the value is an object, that object becomes the header and its "list" array holds the items, starting at index 0 because there is no header element to skip. Keeping one loop, with a changing start index, means the item parsing, filtering and callback stay in one place and don't have to be copied into a second method.

A page object with no "list" key makes getJSONArray throw. That lands in the existing try block, and what happens there still needs a look. A test should open WebViewPlayActivity for album 2001 and check that both items arrive in order. The first item in particular shows the start index is 0, not 1.